The manage-accounts screen's view model subscribes to current mail id changes when it is created and never stops listening. After the screen closes, account reloads and their callbacks keep running and keep the view model alive. The subscription should end when the view model is cleared.

In its init block, ManageAccountsActivityViewModel subscribes to sessionsManager.currentMailIdObservable. Each emission is mapped to loadAccounts(), and the subscriber reacts to the result, including the case where no accounts remain. The Disposable that subscribe returns is thrown away. Since the sessions manager probably outlives this screen, the chain keeps a reference to the view model after the activity is gone. Every later account switch then still reloads the list and posts to LiveData that nobody observes.

The fix is to store the Disposable in a private field and dispose it in onCleared before calling super. onCleared is the ViewModel lifecycle hook meant for this, and it fires only once, so a single Disposable is enough. A CompositeDisposable would only be worth it if more subscriptions get added later. A test should build the view model with a fake observable, call onCleared, emit a new mail id, and check that no reload or callback runs.